AuthBaseActivity extends a base class named only `ae`, imported from `android.support.v4.c`, whose meaning is unclear. It should extend the standard support-library FragmentActivity, matching SplashScreenActivity and the fragment-manager type WebJsHandler expects. Readers can then tell what the authenticated screens inherit.

Today AuthBaseActivity is declared against `ae` from `android.support.v4.c`, and nothing in the name says what it is. Its use elsewhere suggests it plays the role of the support FragmentActivity: WebJsHandler casts its activity to that type to call getSupportFragmentManager, and SplashScreenActivity extends it too. Those sibling classes are moving to `android.support.v4.app.FragmentActivity`, with the matching FragmentManager type and real EventBus and image-loader calls. If AuthBaseActivity stays on `ae`, WebJsHandler's cast to FragmentActivity probably fails for authenticated screens, or the two types end up mixed.

So I only swap the import and the superclass. The ProgressDialog field, the `destroyed` flag and the documented resume and ORMLite-helper behaviour stay as they are. Subclasses that call getSupportFragmentManager or other inherited methods still need a look, to confirm they compile against FragmentActivity. A test should confirm that a concrete AuthBaseActivity subclass is a FragmentActivity, so the web-link dialog in WebJsHandler can get its support fragment manager and show.